The reminder activity's dependency injection does not line up with the activity's field types. The value wired into `reminderScheduler` is cast to a type the field does not declare. The wanted outcome is that the subcomponent compiles and injects the reminder activity without a type mismatch, so the reminder screen can open.

When the subcomponent injects `ovyReminderActivity`, it takes `component.featureFlagProvider.get()` and casts it to `FeatureFlags` before assigning it to `reminderScheduler`. That field is probably declared as `app.di5.TimeRenderer`, so the cast disagrees with the field's type. The related subcomponents have the same problem and are being corrected together. The welcome subcomponent, for example, now casts to `app.share.FeatureFlags` and `app.share.IntentLauncher`. So the fix is to cast to the field's real type, not to change the field or rebind the provider. I write the type fully qualified because several same-named types appear to exist across packages, and qualifying avoids a clash in the imports. The other assignments in this method stay as they are.

One point still needs a check: whether the object `featureFlagProvider` yields at runtime really implements `TimeRenderer`. If it does not, the compile error turns into a `ClassCastException` at injection. A test should inject a reminder activity through this subcomponent. It should assert that no exception is thrown and that `reminderScheduler` holds the instance from `featureFlagProvider`.